Several collaborators of the feed screen's view model, among them the feed's observers, listeners and callbacks (some written in Java), read some of its members directly by name. Those members are private today, so that code cannot reach them and the feed module does not build. The members involved are the story-details use case, the connectivity provider, the settings repository, the section map and the reading-list map. They should become readable from outside the class without changing what they hold or how the feed behaves, so the feed compiles and works as before.

FeedViewModel declares getStoryDetailsUseCase, connectivityProvider and settingsRepository as private constructor properties. contentMap, a synchronized LinkedHashMap of BannerSection by key, and readingListMap, a plain LinkedHashMap of StoryListItem.Story keyed by storyId, are private too. Code outside the class expects to read each of these under the same name. The related view models, ReadingListViewModel and StoryGroupViewModel, are being opened up the same way, and FeedFragment is exposing its own fields with @JvmField.

The names the callers use already match the property names, so I only need to widen visibility. I don't need wrapper getters like the itemMapper property ReadingListViewModel gets, since that one exists only because the caller uses a different name. Plain public vals give Kotlin callers the property and Java callers getX() getters. settingsRepository is the exception: I mark it @JvmField, probably because a Java caller reads it as a field rather than through a getter. I keep the types and initializers unchanged, so the map ordering and the synchronizedMap wrapper stay as they are. One caveat comes with exposing the maps. Outside code can now mutate them. Anyone iterating contentMap has to hold its lock, and readingListMap has no synchronization at all, so I still need to check how each caller uses it.

The other files change too: the fragments, the reading-list view model, the new Analytics interface and the ReadingListItem base class. A test should pin down that Java code can read settingsRepository as a field and the other members through getters. It should also confirm that the order in which feed sections publish does not change.